The live map misbehaves in several related ways. When location settings are already satisfied but no cached fix exists, the map keeps re-running the location accuracy check instead of settling. After the view is destroyed, the fragment still holds on to its marker handler. Map setup does not reliably run when the view is created. The fragment's record of network availability never reflects what the network listener reports. Please fix these so location lookup stops cleanly, no stale view state outlives the view, the map is set up with the view, and connectivity is tracked correctly.

Today `listenForLastLocation` asks `fusedLocationClient.lastLocation` for a fix. When that fix is null it calls `prepareGoogleApiForLocationAccuracy`, and the settings-check callback calls `listenForLastLocation` again once `task.getResult(ApiException::class.java)` succeeds. If the settings are fine but no location is cached, the result is null again, so the code asks for accuracy setup again and the cycle repeats with no end. I'll keep a fragment-level boolean that the success branch sets just before it calls `listenForLastLocation`. That function copies the flag into a local and clears it at once, before the async listener runs. A null result then triggers accuracy setup only if we did not just come from a settings check. Reading the flag synchronously means a later call from elsewhere, such as the permission path, still gets the normal behaviour. I prefer this to dropping the accuracy call on null, because the first null from a cold start still needs to prompt the user. The resolution path through ApiException does not touch the flag.

Three smaller fixes go in alongside. `onDestroyView` already cancels the bounding-box request and clears `compositeDisposable`. I'll also set `markerHandler` to null there, because it probably references map or view objects that should not outlive the view. I'll call `onMapSetup(this)` at the top of `onViewCreated` so map setup is tied to each view creation. I still need to check that `onMapSetup` is safe to run on every recreation and is not also called somewhere else, which would register things twice. The `onNetworkListener` callback updates the connection-error UI but never writes `isNetworkAvailable`, so anything that reads that field sees a stale `true`. Assigning `isConnected` to it fixes that.

Tests should pin down that a null last location after a successful settings check leads to no second accuracy request, while a first null still leads to one. They should also check that `isNetworkAvailable` follows the listener value and that `markerHandler` is null after `onDestroyView`.